When the game asks to pick an image from the gallery or take a photo with the camera, nothing comes back. The receiver it passes never gets a picture, so features that let players use their own images do not work. A gallery pick should hand the chosen image's Uri to the receiver that asked for it. A camera shot should be saved as a new file in the public DCIM folder and that file's Uri delivered. A cancelled pick or shot should deliver nothing.

The activity's message handler switches on codes such as EXIT_BANNER, but it has no branch for OPEN_GALLERY or TAKE_PICTURE. The imgReceiver field is declared but never assigned or called. The static entry points probably already post those messages with the receiver as msg.obj, which would explain why requests vanish; that still needs a look. My plan is to add two handler cases. Each stores the receiver from msg.obj and calls startActivityForResult, reusing the message constant as the request code. The gallery case fires ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The camera case fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a timestamped .jpg from getPublicDCIMFile, which I take to be existing code that the handler can use.

When EXTRA_OUTPUT is set, the camera usually returns no data Intent, so I cannot read the Uri from the result. Instead I keep the target in a uriPicture field and deliver that. In onActivityResult I call super, then return early if the result is not RESULT_OK or there is no receiver, and dispatch on the request code. Gallery results deliver data.getData(). The MediaStore import is needed.

Tests should check two things. The pick intent's action is ACTION_PICK, a cancelled result leaves the receiver empty, and an OK result delivers the data Uri. For the camera, exactly one file appears in DCIM, and an OK result with null data delivers Uri.fromFile of that file.